Operator order sync code is full of bare magic numbers. There is the retained-order cap of 50, pay-result flags of 1 and 0, and operator type codes 1, 2 and 3. Readers can't tell what they mean, and copies can drift apart. These values should come from shared, named definitions so their meaning is explicit and they stay consistent.

Right now, createHandler in RemoteOrderSyncHandler runs clearStaleOrders and then calls OperatorSyncOrderDao.deleteExcessOrders(50) every time it is called, before any message is handled. The comment above that call repeats the literal 50. The same kind of bare value shows up elsewhere. ChinaTelecomBase passes 1 or 0 as the pay result to updatePayResult. InitCommander switches on 1, 2 and 3 for the operator type. OperatorConstants already exists and is used to read the operator type, so it is the natural home for these values. That beats a private constant in each caller, which would just scatter the definitions again. I'll put the cap, the true/false flags and the operator type codes there and reference them by name. I'll also update the comment so it names the constant and doesn't hard-code the number.

Behaviour must not change. The new constants have to equal the literals they replace: the cap stays 50, the flags stay 1 and 0, and the type codes stay 1, 2 and 3. Since they are switch case labels in InitCommander, the type codes must also be compile-time constants. Other callers of deleteExcessOrders or updatePayResult with literals probably exist and still need a look. A test should check that the constant values match the old literals, and that createHandler still trims stored orders to 50.